Syncing play history with the server crashes when a record that was sent for upload has been deleted locally before the server responds. Updating the local sync status should skip records that no longer exist and still update the rest, so that history sync does not bring the app down.

In updateLocalAddStatus, I take each InfosBean in the update list and load its row from VideoPlayDetailInfoTableDao using the item_id as the key. I then call setSync and setStatus on the result right away. The comment assumes every item still has a row, but a row can go away between sending and the reply, probably through the user deleting history. In that case load returns null and the setter throws a NullPointerException, which aborts the whole batch.

I'll skip any null result and carry on the loop, so the remaining rows are still collected into the list and updated. I prefer this to wrapping the work in a try/catch, because that would lose the updates for the valid rows. Re-inserting a missing row would also be wrong, since it would bring back history the user deleted. I'll update the comment to match. A test should load an update list where some ids have no row and check two things: that nothing throws, and that only the existing rows get the new sync flag and status. The case where every id is missing should also pass without error. Someone still needs to check what the code after the loop does with an empty list.